Adding a new seniority name in the family tree crashes when the existing seniority list has not been loaded yet, for example if the user saves before the load finishes or after it fails. Saving should work in that case, with the new name sent as the first relative number.

When a name is added, SeniorityVM computes its relative number as seniorityItems.size()+1 and passes it to repository.modifySeniority. The comment says three loaded items means the new one is sent as "4". If seniorityItems is still null because loading has not finished, has failed, or never ran, calling size() throws a NullPointerException before the request is built. I count a null list as zero loaded items, so the name goes out as "1". That matches the comment's rule when nothing is loaded.

I'm not initializing seniorityItems to an empty list at its declaration, because other code may treat null as meaning "not loaded yet". That would need a look first, so I'm keeping the fix to this call site. A test should check that a null list sends "1", an empty list also sends "1", and three items send "4".